StartApp keeps its own copies of test setup that the other Robolectric tests already share or are about to share. It repeats the tablet qualifier string, grants permissions and builds MainActivity by hand, and replays the configuration screen handing the ventilator back. TransmissionTest has a private copy of that same pick-a-device sequence. When these copies drift apart, the tests stop exercising the app the same way. Setup should live in one place and every test should use it.

Right now StartApp.start sets the qualifiers from a literal "sw800dp-w1280dp-h800dp-land-mdpi" when the tablet property is set. It then grants MainActivity's permissions through the application shadow and calls Robolectric.buildActivity(...).setup() itself. When a frames path is given, it clicks action_configuration, builds an Intent carrying BluetoothFragment.EXTRA_DEVICE_ADDRESS set to Ventilator.ADDRESS, and feeds it back through receiveResult with RESULT_OK. TestSupport.startMain already does the permission grant and setup, identically, and TransmissionTest has a private pickVentilator that matches StartApp's block line for line. That is two copies of logic that has to match how the real configuration screen behaves.

I'm moving pickVentilator into TestSupport as a static method that takes the activity. TransmissionTest then drops its private copy and calls pickVentilator(activity). StartApp calls TestSupport.startMain().get() and TestSupport.pickVentilator(activity), and reads the tablet qualifiers from TestSupport.TABLET. I need to check that constant holds the same string StartApp used, so the tablet screenshots stay the same. After that, StartApp no longer needs its Activity, Intent and Robolectric imports. TestSupport gains imports for Intent and ventilator.Ventilator. Nothing about what is tested changes. The existing TransmissionTest cases and a StartApp run with and without frames should behave exactly as before.